The scope action code that clears favorites and history no longer lines up with the shared helpers it relies on. The row-deletion task it builds and the two per-kind history-clearing helpers it calls on FilmsActivity appear to go by different names now. This file should use the current helpers for clearing film favorites, series favorites and combined or per-kind history, so the project builds again. What each action clears, and what it reports as a change, must stay the same.

For favorites, the task lists a playlist's recent films or series. If the list is not empty, it runs a bulk delete through FilmsActivity.runWithDbRetry, built as ScopeClearTask with a kind code of 0 for films or 1 for series. It then unmarks each item through favorites and sets hasChange. For history, when both kinds are included it runs the same task with kind 2 and always counts that as a change. Otherwise it calls FilmsActivity.clearFilmHistory and clearSerieHistory, and ORs together whether each one deleted anything.

These references look stale. The delete task is probably now RowDeleteTask, and the per-kind history helpers are probably now applyToAllFilms and applyToAllSeries. I still need to check that those exist with the same signatures and return types. The delete task should take db, uid, pid and the kind code, and the two helpers should take uid, pid and db and return a boolean saying whether rows were deleted. I am only updating names at the call sites. Adding wrappers under the old names would keep two names for one behavior.

The logic stays as it is. The empty-list guard still avoids a write and a sync. The per-item unmarking after the bulk delete stays. In the series branch the helper still runs before the OR, so it is never skipped once hasChange is already true. A test should pin down the results. Clearing history for both kinds should always report a change. Films alone should report a change only when rows were deleted. An empty favorites playlist should report no change and make no write.